The social benefits repository no longer fits the shared data and result types the rest of the module now uses. Its result type, its social attribute model, the benefit status fields and the API error mapping helper all still use their old names and shapes, so the repository no longer matches the shared API and will probably not compile. I want it brought back in line, with the same behaviour: the ATS status mapping, the per-card map and the attribute list keep their current meaning. A comment about how the status flow delivers values to collectors is also out of date.

Right now the repository imports `app.livedata.Outcome` and `SocialAttribute.SocialAttributeType`. It builds `BenefitStatus` with `enabled` and `isPending`, builds `SocialAttribute` with `type` and `description`, and turns every `ApiResult` branch into a result through the extension call `it.mapResponse()`. The shared layer has moved on. The generic result is now `RepositoryResult`. `PhysicalSelbeRenRepository` and `MobileExchangeRepository` already call `mapResponse(response)` as a plain function. The attribute model is now `BenefitItem`, with `status: Status` and `message: String`.

I keep the changes to this class small. I alias `RepositoryResult as Outcome`, `BenefitItem as SocialAttribute` and `BenefitItem.Status as SocialAttributeType`; `MobileExchangeRepository` already uses the first of these aliases. That way the return types, the `socialAttributeType(...)` helper and the list construction keep their names. Only the named arguments change, to `status` and `message`. `BenefitStatus` now takes `hasSome` and `updatePending`, and I carry the four-way ATS mapping across unchanged. PENDING becomes (true, true), ENABLED (true, false), DISABLED (false, false). Any unknown value becomes (false, true), so an unrecognised status is still never reported as plainly disabled. The three `ApiResult` branches switch to `mapResponse(it)`.

The comment above `subeUserInfo.atsStatusFlow.tryEmit(status)` says a value with replay 0 reaches only the collectors active at that moment. The flow now probably keeps its last value for later collectors, so I rewrite the comment to say that. I still need to confirm how `atsStatusFlow` is set up before I trust the new wording. I also need to check every caller of `BenefitStatus` and the old attribute type elsewhere. The `socialAttributeType` helper must return values of the new `Status` enum. A test should cover each ATS string and check the `hasSome`/`updatePending` pair it produces, including the fallback for an unknown value. It should also check that an attribute list maps `sbDescJurisdic` into `message`, and that an API error comes out through `mapResponse`.